Many of our view lookups still cast the result of findViewById by hand, as in (TextView) or (CheckBox). Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. Drop them across the app's fragments, adapters and views without changing behaviour.

In ReadingParametersFragment, the code loops over labelsMap and casts each activity.findViewById(id) to TextView before calling setText. It also casts the lookups for use_secondary_connection and log_communication to CheckBox before setChecked. Since findViewById now has a generic return type, the declared variable type lets the compiler infer the view type. The explicit casts add nothing, and the IDE flags them as redundant. The other fragments, adapters and MyMarkerView follow the same pattern, so I'm cleaning them all in one pass rather than file by file.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and here that exception is still caught by the existing block, which leaves the remaining fields unchanged. The reused checkBox variable keeps its CheckBox type, so inference works for the reassignment too. No logic changes, so a build plus the existing UI tests should be enough. I still need to confirm that the compile SDK actually provides the generic findViewById.